The catalog serializer dispatcher serves too many unrelated models behind one byte-tag switch. ProductInput and the purchase models should get their lazily built element serializers from a smaller, separate provider, while serialization output stays exactly the same.

In its static initializer, ProductInput builds `listSerializers` as a nine-slot array. Slot 6 holds a lazy serializer built from `new CatalogSerializers((byte) 112)` and slot 8 holds one built from tag 113. Both use `LazyMode.PUBLICATION`. The tag picks which serializer the provider builds, so all that matters is that each slot still resolves to the same serializer. The purchase classes already move their tags in the 117–127 range to a separate provider, renumbered to 17–27. For ProductInput I follow the same pattern and switch to that provider with tags 12 and 13, updating the import to match. I keep the slot positions and the lazy mode as they are. I do not redesign the laziness.

The risk is a tag that maps to the wrong case, or that collides with another user of the same provider. PosSettings now takes tag 3 and the purchase classes take 17–27, so 12 and 13 look free, but I still need to check the provider's switch. It probably needs cases 12 and 13 that return what 112 and 113 did. Those old cases in CatalogSerializers probably become dead and need a look. A test should round-trip a ProductInput whose list fields in slots 6 and 8 are populated. It should also check that those two lazy serializers have the same descriptors as before.